When the operation list fails to load because of an exception, the toast shows nothing useful: the message is empty or left over from an earlier request. Also, if the fragment is recreated (for example on rotation or process restore), it loses the gate job and job numbers it was showing, and the context may be missing. The fragment should keep this state across recreation and report the actual failure.

In the background task, the catch block only prints the stack trace. That leaves `msg` untouched, so `onPostExecute` toasts either null or a stale message from an earlier run, as the existing comment admits. The simplest fix is to set `msg` to the exception's string in the catch. That way the toast always has text describing the failure. I'll also update the comment so it matches. Mapping exception types to friendlier text would be nicer, but nothing else in the code suggests a message table, so `e.toString()` is the honest minimum.

Separately, `onCreate` does nothing beyond the super call. `GATEJOB_NO` and `JOB_NO` are probably set from outside when the fragment is created, so a system-driven recreation loses them. `mContext` may also be null, and it is used for the adapter and the toast. I'll save both strings in `onSaveInstanceState` and restore them from the bundle in `onCreate`. I'll also fall back to `getActivity()` when `mContext` is null. The callers that set these fields probably still need a look to confirm nothing overwrites the restored values. A test should rotate the device and check that the same job is reloaded, and force a failing request and check that the toast is non-empty.